The boss AI action classes are hard to read because they use meaningless names. Parameters are called c1, f1 and stage, locals are b1 and b2, and the owner's colour field, frameScales, sounds like it holds scale values. In the trice-attack action, b2 means the twin ring in spawnRing but any ring in moveRing. I want clear, consistent names across this action and its sibling actions so the ring, copy and colour code can be understood at a glance, without changing any gameplay. The owner's colour field is being renamed elsewhere, so this action must follow that rename to keep compiling.

AiActionTriceAttack works the same way as its sibling summon and jump actions. The constructor passes a StageScene to AiActionBase. A pair of copyFrom overloads copies the tunable settings. Several helpers spawn, move and clear the "effect_tip_circle" rings kept in the effects list. The logic is fine. The names are the problem. The constructor parameter is stage. The copy parameters are c1 and f1. The ring locals are b1 and b2. The cast-out effects take their colour from owner.frameScales, which is a misleading name for what setColors consumes.

The b1/b2 naming is more than cosmetic. In spawnRing, b1 ends up holding the last ring spawned and b2 holds the extra twin. In moveRing, b2 is the loop variable, and after the loop it still points at whatever ring came last, which is the one raised by 1.5 when twinRing is set. A reader who carries the spawnRing meaning of b2 into moveRing gets it wrong. I will name the loop variable in moveRing and clearRing ring, name the main variable in spawnRing ring, and name the extra one twin. The comment in spawnRing refers to the variable by name ("b1 stays null"), so I will update that comment as well.

For the copy methods I am using other everywhere, for both the AiActionBase override and the typed overload. That matches what I am doing in AiActionSummerRed, AiActionJumpStaySummer and CrouchSummerAction, so every action reads the same. I thought about renaming the typed overload to something like copySettings, the way CrouchSummerAction names its own. That would alter the overload structure other code may call, though, and this is meant to be a pure rename, so I am keeping copyFrom. The constructor parameter becomes owner to match the other actions. Since the constructor only forwards it to super, shadowing anything there is not a concern.

The colour field rename from frameScales to tint happens on the owner's class, so each effect.setColors call here has to change with it, both the one in the start path and the one in the charge path. Sibling files also pick up getVelocity in place of getVelocity2 and getAnimator in place of getGunSprite. This file uses neither, but I still need to search the rest of the project for leftover uses of all three old names, since any one missed breaks the build.

Behaviour has to stay byte-for-byte the same, including the edges I am not touching. spawnRing still creates extraCount + 1 rings. Every ring after the first gets scale 1.3, and the last one is set to 2, or to 1.3 with a twin added when twinRing is on. A negative extraCount still leaves the variable null, as the comment warns. copyFrom still calls reset() before copying startDelay, chargeDelay, endDelay, extraCount and twinRing. clearRing still deactivates every effect before emptying the list.

A test should pin that behaviour down so the rename is provably neutral. After copyFrom, the five settings should match the source and the state should be back at Start. spawnRing with a given extraCount should add extraCount + 1 effects, or one more with twinRing, and the final scales should be 2 or 1.3 as described. After moveRing, the rings should sit 1.5 apart along the facing direction, starting from the target x at owner y, and the last ring should be raised 1.5 when twinRing is set. After clearRing, all rings should be inactive and the list empty. The cast effects' colours should come from the owner's tint.